The session-expiry error callback and its sibling auth handlers depend on unclear short aliases for the lambda base type, the function interface, the null-check helpers and the unit return value. Nobody can tell what they do without tracing them. The code should name the standard Kotlin runtime types and helpers directly, with exactly the same behaviour, so the auth flow is readable and easy to maintain.

Right now UnauthorizedHandler extends Z6.l_2, implements Y6.l_2, checks the throwable through Z6.k_2.c, calls Z6.k_2.k("database") when the database is missing, and returns M6.o_2.a. What these aliases stand for is unclear from their names. From how they are used, they are probably the Kotlin Lambda base class, Function1, the null-check and uninitialized-property helpers, and Unit. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I am not wrapping or rewriting the logic. The aim is a one-for-one name swap, so the branch that maps the throwable to VaultAppErrorType.UNAUTHORIZED and the database-missing path stay as they are.

The same aliases probably appear in the neighbouring handlers: TokenRequestHandler, TokenResponseHandler, TokenBoundRequest, ForceRefreshTrigger and BodyExtractor. Their Rx calls and helpers need the same treatment, such as the error hook and the Observable factories. Otherwise the codebase ends up half-renamed. Tests should pin the existing behaviour. An UNAUTHORIZED error clears stored credentials and cached data. Any other error type leaves preferences and tables untouched. With no database set, the callback throws for "database" after the credential keys are already removed. A null throwable still fails the not-null check. The callback still returns Unit.